The lookup that finds an existing SnsLoginFragment through the fragment manager is cluttered with throwaway locals: the found fragment is copied into a second variable, then cast into a third just to be returned. It should read plainly and behave exactly as it does now.

The lookup gets the FragmentManager from the FragmentActivity and calls findFragmentByTag with FragmentTAG. It stores the result in backingField, copies that into fragment inside the null check, then casts into frag only to return it. Its behaviour is sound: it throws if the activity is not a FragmentActivity, throws if a tagged fragment exists but is not a SnsLoginFragment, and returns null when nothing is found. The only problem is noise, and the name backingField is unclear in this spot.

I will keep one local named fragment, null-check it, type-check it, and return the cast directly. Both exception messages, the null return and the order of the checks stay exactly as they are. This is part of a wider tidy-up of similar redundant locals elsewhere. A test should pin down all three outcomes: null when no fragment carries the tag, the same instance when a SnsLoginFragment does, and the exception when a fragment of another type does.